The layout inflation test only checks a handful of small layouts such as list items, dialogs and notifications. The main screen layouts are never inflated in tests, so a broken activity layout would go unnoticed until the app runs. Extend the smoke test to cover them.

Right now the test in ResourcesTest builds an array of layout ids and inflates each one into a fresh FrameLayout with attachToRoot false, asserting that the result is non-null. The list covers list_item_main, more, the dropdown item, the download and update dialogs, the two version notifications, list_item_music_simillar and activity_landscapelyric. Apart from the landscape lyric screen, none of the full screen layouts is exercised. A bad attribute, a missing style or a custom view that fails to construct in one of those layouts would only show up at runtime.

The simplest fix is to append the remaining screens to the same array: activity_main, activity_history, activity_lyric, activity_search, activity_downloads, activity_check_update and web_activity. I am not adding a separate test per screen, because the existing loop already gives a clear failure on whichever inflate throws. Inflating with a parent but without attaching means layout params resolve as they do inside an activity. Some of these screens probably contain custom views or a WebView, and those have to construct correctly under the test context. The test should make sure every listed layout inflates without an exception.